The LatestGame card still uses the deprecated Material `rememberRipple` for its click ripple, and it imports `BaseGame` from a bare `model` package that no longer matches where the shared models live. The card should build cleanly on Material 3 and the relocated model package, while keeping its cyan ripple and click behavior.

Right now LatestGame clips its cover image to rounded corners with a 9.dp radius. It makes the image clickable with a shared interactionSource and an indication of `rememberRipple(color = Color.Cyan)`, and the click passes the game to onClick. `rememberRipple` comes from the old `androidx.compose.material.ripple` package, which is deprecated. The `BaseGame` import points at `model.BaseGame`, but the model types now sit under `com.zenbeno.model.Base`. The other card composables are moving the same way, so this file has to follow or it will diverge and probably stop compiling.

Material 3's `ripple(...)` is the closest replacement. It takes a color the same way, so I can swap it in directly and keep `Color.Cyan`. That keeps the visual result unchanged, and there's no reason to write a custom Indication. Other than the import path, nothing about BaseGame's usage changes. A test should check that tapping the cover still calls onClick with that game, and that the ripple appears.